In TableFrameReader, applyTableFill contains two identical loops. Each one scans an element's children for the first one whose name ends in "Fill" and applies it. One loop runs over tblPr and the other over the table style's tblBg fill. The duplication is easy to let drift apart when one copy gets fixed. The wanted result is a single shared lookup, with no change to which fill wins or when the fallback to fillRef happens.

Right now applyTableFill checks tblPr first. If tblPr has any child whose name ends in "Fill", it passes that first match to applyFill and returns. If not, it takes the table style's tblBg and its "fill" element, runs the same loop over that, and returns on the first hit. Only when neither has a fill does it go on to tblBg's fillRef. The two loops are identical except for the parent element. The early return inside each loop is what makes the later sources fallbacks, so any shared version has to report back whether it applied something.

I'll move the loop into a private helper that takes the parent, the shape and the relations. It applies the first child whose name ends in "Fill" and returns true, or returns false when there is none. Each call site then becomes "if the parent is non-null and the helper succeeds, return". The null checks on tblPr and fill stay at the call sites, so the helper never receives null. The tblBg null check and the fillRef handling after it stay exactly as they are. Returning a boolean is better than copying the loop a third time or passing in a callback, because it keeps the fallback order readable in one place. A test should pin down three cases. A table with a tblPr fill ignores the style's tblBg. Without one, tblBg's fill child is used. With neither, the fillRef colour applies as a solid fill.